In the test driver, the RecyclerView `row` helper and the AdapterView `tapRow` helper each carry an identical copy of the code that forces a list to lay out immediately at its current size. The duplication makes the intent hard to see and lets the two copies drift apart if one is changed. The forced layout should be written once, with its purpose stated, and both helpers should behave exactly as they do now.

Both `row` and `tapRow` move the list to the wanted position, with `scrollToPosition` or `setSelection`, before laying it out. Because layout would otherwise wait for the next frame, each then measures the list with EXACTLY specs taken from its own `getWidth()` and `getHeight()`, and calls `layout` with its current left, top, right and bottom. Only after that does `findViewHolderForAdapterPosition` or `getChildAt` find the target row. The two blocks are character for character the same. Nothing in them depends on the list type beyond what `View` provides, since `measure`, `layout` and the size and edge getters are all `View` methods.

I'll move that block into a private static helper that takes a plain `View` and add a short doc comment saying it lays the list out now, at its size, rather than at the next frame. A helper that takes `View` is broad enough for both RecyclerView and AdapterView, so I don't need generics or two overloads. Keeping it private stops it from widening the driver's public surface.

Behaviour must not change. The order stays the same: in `tapRow`, the looper idle and `setSelection` still come before the layout, and the child lookup, the null-row AssertionError message, `assertTappable` and `performItemClick` still follow it. No other code needs to change. The existing tests that go through `row` and `tapRow` should pass without edits, and they should still cover a target position that has just been scrolled into view.